When the system property lookup in DeviceIdentity falls back to running getprop as a child process, the process is never cleaned up. Its handle and streams linger after every call, on success and on failure alike. Each fallback call should release everything it started before returning.

Right now the property reader first tries the reflective get and returns "" as the default. Only if that throws does it start /system/bin/getprop with redirectErrorStream, read its output into a buffer, and return the trimmed UTF-8 text. Any throwable collapses to "". The Process is declared inside the try block and nothing ever calls destroy on it, so its streams and native resources stay open until the garbage collector reaches them. That happens on the normal path and when reading or decoding fails partway.

I'll move the Process declaration out of the try, start it as null, and destroy it in a finally block. Then cleanup runs on every exit, including the catch that returns "". The null check covers the case where start itself throws. I'm relying on destroy to also close the process's streams, so I don't need to close the input stream separately, and I'll add a short comment saying so. The returned values stay as they are. A test should check that the fallback still returns the trimmed output and still returns "" when it fails.